The Drive folder lookup and folder creation in the recorder still cast each awaited result to its concrete result type, though the call already gives that type. The code should read without these needless casts so it stays clearer and compiles without redundant-cast warnings.

In Mp3Recorder, the folder query on rootFolder is awaited with a() and the value is cast to h before being stored in result. The folder creation awaits rootFolder.a(driveClient, changeSet) and casts it to m for folderResult. Both values then go straight into the status check, result.a().e() or folderResult.a().e(), which logs and bails out on failure. The Drive calls probably already return a typed pending result, so these casts add nothing. I drop them and assign directly, leaving the queries, the "CaptainsLog" title, the checks and the log messages unchanged.

The same pattern is in RecordService and in RecordingThread, in the contents open and the file commit. I update those too, and I remove the import of g once nothing uses it. The main check is that everything still compiles. If the declared return type ever stops matching h, m or l, compilation should fail, which is better than a ClassCastException at runtime. Any test on folder lookup or creation should behave as before.